Scene loading fails when the cached scenes file is valid JSON but has a bad entry. The clearest case is a scene whose calyx_x, calyx_y or calyx_z is an explicit JSON null. Today that error goes to the caller and the app never falls back to the bundled scenes file. Explicit nulls should count as "no calyx coordinate", the same as a missing key. Any cache that cannot be turned into scenes should be dropped, and the bundled data used in its place, so users always get a working scene list.

The loader reads the bundled scenes.json. If a cached file exists, it parses the cache and compares the total_beta_scenes counts. It then picks a JSON string, deleting the cache when it picks the bundled data, and calls parseJson on that string after the try/catch has closed. The catch only covers reading the cache and reading its top-level JSON. A cache that parses as JSON but holds a malformed scene entry throws from parseJson and reaches the caller, and the broken cache is left on disk to fail again. Separately, the per-scene code checks sObj.has("calyx_x") and then calls getLong. has() returns true for an explicit null, so getLong throws and the whole parse aborts.

I'll fix both. For the calyx fields I'll switch to isNull(). It returns true for a missing key and for JSON null, which gives null in both cases and otherwise calls getLong. For the fallback I'll call parseJson inside each branch: on the chosen string in the try, and on defaultStr in both the catch and the no-cache path. A parse failure on cached data then lands in the existing catch, which deletes the cache and parses the bundled data. The alternative is to keep one trailing parseJson and wrap it in its own try. That would repeat the delete-and-fallback logic, so I'm not doing it. One thing to accept: if the bundled file itself is malformed, the exception still escapes. That is fine, because there is nothing left to fall back to.

Tests should cover four cases. An explicit null in calyx_x, calyx_y or calyx_z gives a null coordinate, not a failure. A cache with a malformed scene entry returns the bundled scenes and deletes the cached file. The beta-count comparison still prefers the bundled data when its count is higher. A healthy cache still loads as before.